Saving a note on the add-note screen gives no visible progress. A failed save only surfaces as a generic toast through the shared message stream. The screen should show a loading state while its product's note is being sent and return to its content once the save ends. A failed save should show that request's error message, so users know whether their note went through.

Today the view model's save call reports failure by posting `getMessage()` into `mutableMessages`, which the activity toasts. Start and end only toggle `_loading`. The activity doesn't observe any save-specific state keyed to a product, so the screen can't show progress for its own note. Failures also look like any other message. The view model now exposes `noteSaving` and `noteUpdated` carrying a product id, plus `orderFailure` carrying the error paired with `request.productId`. I'll have the activity observe all three.

I compare the emitted id against `productId` before switching between `LOADING` and `DATA`. That way an emission for some other product leaves this screen's state alone. For failures I'll hand off to `AddNoteErrorObserver` rather than an inline lambda. That observer probably needs a way to match the request, so I expose `pendingRequestCode` (the product id) and a `showError(message)` that toasts. I still need to check what exactly that observer calls on the activity.

A test should pin down three things. A save for this product shows loading and then data. A save for another id changes nothing. A failure shows the error's text.